Every view-binding class for our fragments, including the birthday screen's, extends a base class with a one-letter name. It calls inherited methods named only a, b, c and e, and its parameter types have single-letter names too. It is unclear what any of these do. The comments have to explain c() and b() by hand, and the classes do not match the data binding library's documented base class. I want each binding written against the library's real, named base class and types, with every abstract method that base class requires implemented. Readers and tools should see ordinary data binding code. Runtime behaviour must not change.

Right now the birthday binding extends android.databinding.k. Its constructor takes an android.databinding.d and passes it to super with a root view and a count of 0. It then calls a five-argument a(bindingComponent, root, 56, sIncludes, sViewsWithIds) to get the bindings array, casts each slot into a typed field, and calls a one-argument a(root). invalidateAll sets mDirtyFlags to 0x1 under the object monitor and then calls e(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to read and clear the flags under the same lock. sIncludes is typed as k.b.

The meaning of these names is unclear, but their shape matches the standard ViewDataBinding API closely. The constructor signature and the three-argument super call fit it. The five-argument call has the mapping signature, and the one-argument call on the root fits tagging the root. The call after invalidating fits requesting a rebind. The two overrides are the pending-bindings check and the bind pass. The comments already describe c() and b() in exactly those terms. So I'll extend android.databinding.ViewDataBinding and use DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I'll update the comments to use the real names as well.

One alternative is to keep a thin base class called k that subclasses ViewDataBinding and forwards its letter methods. That would leave the binding classes untouched, but it keeps the unclear names in every file. It also keeps the overloaded a, which means two unrelated things depending on how many arguments it gets. The rename has to be done carefully because of that overload: the five-argument a must become mapBindings, and the one-argument a must become setRootTag. Mixing them up would not compile.

The real base class also has abstract methods this class never implemented, because k apparently did not require them. This layout declares no variables, and super is given 0 for observed fields. So setVariable should return false for every id, and onFieldChange should return false as well. Nothing else should change in behaviour. mDirtyFlags still starts at -1 and is still set to 0x1 by invalidateAll. It is still reset to 0 inside executeBindings under the monitor, and hasPendingBindings still takes the same lock. The slot count stays 56, and every bindings index and cast stays as it is. The static bind method keeps its tag check and only changes its component parameter type to DataBindingComponent.

The same rewrite applies to every sibling binding class, such as the battery-voltage, SA build-order and profit fragment bindings. Each of them uses the same letter-named base and calls. Any code that passes an android.databinding.d into these constructors or into bind, and any mapper or utility that builds them, probably needs the new parameter type too. Those call sites still need a look. Once nothing refers to k or d anymore, it's worth checking whether those classes can go.

A test should inflate the birthday layout and build the binding through bind. It should assert that hasPendingBindings is true right after construction, and false after the pending bindings run. After invalidateAll, it should be true again. setVariable should return false for an arbitrary id. A few fields should be checked against their ids, for example that tvTitle is the view with the tvTitle id. That catches any slot drift from the rename. Binding a view whose tag doesn't match, or that has no tag, should still be rejected.